When sign-in is refused because the email or password is wrong, the login screen says "Oturum sona erdi. Lütfen tekrar giriş yapın." That tells the user their session ended, which makes no sense before they have signed in. The screen should show the server's own refusal reason.

Today the login catch block runs every failure through userMessage("Giriş yapılamadı."). That helper maps any HTTP 401 to the fixed ended-session text and only reads the body's "message" field for codes not handled by a fixed text. A wrong password comes back as 401, so the user gets the session-expiry sentence. I don't want to change the 401 branch in userMessage itself, because other screens rely on it to report a genuinely expired session.

So I'm pulling the JSON "message" parsing out of userMessage into a reusable HttpException.serverMessage(). It returns null when the message is blank or the body can't be parsed. userMessage's else branch will call it, which keeps that branch's behaviour as it is. In LoginScreen, only a 401 HttpException tries serverMessage(). If that gives null, or the failure is anything else, it falls back to userMessage, so network and 5xx texts stay the same.

The SH-2 test should then expect the literal server text "E-posta veya şifre hatalı." instead of a string computed from userMessage.